The status bar notification code relies on bare numbers: the notification flags are set with a literal 34, and the notification id appears as 13331 in one test and 0x3413 in another. Readers cannot tell what these mean. The same behaviour should be expressed readably, without changing it.

In BatteryChangeReceiver, the notification is built and then gets service.notification.flags |= 34. That value is 0x22. It is the sum of Notification.FLAG_ONGOING_EVENT (0x02) and Notification.FLAG_NO_CLEAR (0x20), so the battery notification stays ongoing and cannot be swiped away. I will OR in those two named constants instead, which sets exactly the same bits. I keep the |= so that any flags the builder already set stay in place, and I add the import for android.app.Notification. Nothing about the PendingIntent setup changes.

The notification id has the same problem. 13331 and 0x3413 are the same number, written two ways. The tests should refer to the id the service itself exposes rather than repeat a literal, so a future change to the id cannot quietly leave a test checking the wrong slot. Those tests already pin the behaviour: a notification is posted under the service's id, and it is cancelled when the status bar is disabled. A further check could assert that both flags are present on the posted notification.